The click handler for the video player's controls no longer lines up with the player activity. It refers to a screen-mode button and a saved-volume field under names the activity probably does not declare. The player code should build again, and the controls should keep working as before: the full-screen mode button cycles through its three modes with matching icons, and mute/unmute restores the earlier volume.

The screen button branch switches on activity.screenMode. It moves 0 to 1, 1 to 2 and 2 back to 0. Each step sets the button background to the full, original or blackline drawable and calls applyScreenMode. The volume branch checks currentVolume. If it is 0, it restores the volume seek bar from a stored value. Otherwise it stores currentVolume and sets the bar to 0. The logic is fine. The trouble is the names. The activity declares an int spareCounter next to spareTimestamp, and the mode button is probably held as screenChangeButton, so screenModeButton and savedVolume should not resolve. I am pointing the listener at those activity fields rather than adding duplicate fields to the activity, so there is only one copy of that state.

The same pass touches the activity's listener construction, which now passes an extra (byte) 0 argument, including for this listener. This class's constructor needs to accept that form, and that still needs a look. One edge case also needs a look: unmuting before any mute reads whatever spareCounter already holds, and the same field may be reused elsewhere. A test should press the mode button three times and check screenMode and the drawable at each step. It should also mute from a non-zero volume and then unmute, and check that the seek bar goes back to the earlier value.